Any chat line containing a phrase like "call you" renames the voice, even when it is said to another player. For example, "see ya, i'll call you later" quietly overwrites the saved name. A rename should only happen when the line is directed at the voice.

Today onPlayerChat runs detectRename on every message before it does anything else. It saves a found name to config and returns. Nothing checks who the line is meant for, so ordinary talk with other players that happens to contain the trigger gets taken as a naming. The client already has the two signals I need: addressesVoice(message), and the open-conversation window tracked through ticks < conversationOpenUntil. I'll gate the rename on either of them. I won't try to make detectRename's phrase matching stricter, because "call you" directed at the voice is a legitimate way to name it. The real question is who is being addressed, not how the words are phrased.

Follow-ups inside an open conversation still count, because people rename mid-chat without repeating the address. In the test, the existing rename line needs to address the voice, so it gains "brain". Then, after 601 ticks, "see ya, i'll call you later" has to produce CHAT_SELF, and the saved name has to stay "big guy". That 601 probably needs to be past the conversation window, which I should confirm.